The JSON helper class in the util package is named JsonFieldReader. It is used by every record adapter that pulls typed fields out of a JsonObject: strings, booleans and longs. The class is wanted under the shorter name JsonFields. All adapters, including ListRecordAdapter, should then refer to it consistently. Parsing behaviour must stay exactly as it is now.

ListRecordAdapter's readListRecord builds a TorrentMeta from a JsonObject. It fills comment, hash, createdBy and announce through the static readString helper on JsonFieldReader. The files field does not use the helper; it goes through context.deserialize into a String[]. The helper class is being renamed, so this file has to move to the new name. That means the import and the four readString call sites. The key arguments stay as they are, built from the ExtraHeaders.decode and Stamp.xorChars calls, and the setters stay untouched.

I am renaming the class, not keeping a deprecated JsonFieldReader that forwards to the new one. The adapters are the only callers I know of, so a forwarding class would just leave two names for the same thing. The other adapters move in step: TorrentFileRecordAdapter, ResultAdapter, TorrentRecordAdapter, SingleFieldTypeAdapter and KeyValueAdapter. Their readBoolean and readLong calls change as well as readString. I still need to search the project for any other reference to the old name. The method names and signatures must stay the same, or the calls here stop resolving.

A test should deserialize a TorrentMeta before and after the rename and get the same results. That includes a missing field and a JSON null, which should behave just as they do now.